The comment above the theme call in ControlPanelScreen describes the theme by pointing to a sesl Compose light theme that isn't in the tree. Readers end up asking about something that doesn't exist. The comment should just state which theme is actually applied.

Inside ControlPanelScreen, the composable lambda calls material3's MaterialThemeKt.MaterialTheme. It passes null for the first three arguments and uses the default mask 7, so colours, shapes and typography all fall back to material3's defaults. Content comes from a rememberComposableLambda that wraps ControlPanelContent with fragment, state and branchState. The comment above this call frames it by what is absent: it says the sesl light theme "is not in the tree". That points readers at a dependency the code never uses and suggests something is missing or should be swapped in.

I'll reword the comment to say only what the code does: the theme is material3's MaterialTheme with its defaults. Runtime behaviour is untouched. The arguments, the lambda key -1386653341 and the composer flags 3072 and 7 stay exactly as they are. Since nothing executable changes, no new test is needed. The existing rendering of the panel should look the same, and it's worth checking that similar comments elsewhere are worded the same way.